In GuestProductLiveBar, two names are misleading. The constructor's third parameter is called index, though it is passed on to the LiveBar constructor as the layout. The local Handler is named mHandler, as if it were a member field. Rename both so readers understand the code correctly. Behaviour must not change.

The constructor takes (Context, LiveBarSetting, int index, HomeTile) and forwards the int unchanged to super. The parent probably treats that argument as a layout, so calling it index here misleads anyone reading this subclass. I am renaming it to layout and passing it through exactly as now. Callers pass it by position, so they need no change. I still need to check the LiveBar signature and the sibling subclasses, which are changing too, so the naming matches across them.

In the auto-click branch, a local Handler called mHandler posts a Runnable that calls activity.doMinimize after a delay. The m prefix marks member fields, so I am renaming it to handler. I am not promoting it to a field, because nothing else uses it. The Handler construction and the delayed post stay the same. Both changes are pure renames, so a compile and the existing behaviour checks are enough, and no new test is needed.